The purchase history hub screen, with its two sections for public transport purchases and partner purchases, has to move onto the shared Android extensions and the updated event tracker API that the rest of the app is adopting. Today it relies on a local accessibility helper, calls the tracker's old generic event method, and attaches the public transport section's behaviour to a view that no longer suits the updated layout. Both sections must still be announced as buttons, open the right screens, and report the same analytics values as they do now.

Right now the fragment imports setupAccessibility from app.util and applies it to secondSection.container and firstSection.container. It then gives each one a content description built from the shared button template around the section label, and a click listener. The second section opens the last-purchase screen through onLastPurchaseClick. The two tracker extensions, trackLastPurchaseAltetro and trackPartnerPurchases, call trackEvent with the matching ValueEvent. After that they send the Altetro event to Solraren and to Matomo.

The tracker's generic event call is being replaced across the app. In the purchase summary screen, trackEvent becomes trackClick, so I use trackClick here too and keep the same values and the same Solraren and Matomo calls. For accessibility there is a shared setAccessibilityAsButton extension. I import it under the alias setupAccessibility rather than renaming every call site, which keeps the setupAccessibility calls in the fragment unchanged for both sections. The second section's clickable surface should now be innerCard, so its accessibility setup, content description and click listener all move there together. If only one of them moved, a screen reader could focus a view with no action, or announce a description on a view that does nothing. The first section keeps container. I still need to check that both included layouts really expose those ids.

Other call sites of the old helper and of trackEvent probably need the same update, and whether the local helper can be deleted still needs a look. A test should check that tapping innerCard in the second section runs onLastPurchaseClick and that it is announced with the button description. It should also check that each tracker path sends trackClick with LAST_PURCHASE_PUBLIC_TRANSPORT or LAST_PURCHASE_MSP, followed by the two Altetro events.